The presenter methods behind the verification flows have names that say nothing about what they do. requestCode actually resets the password, requestCodeByPhone fetches an image captcha, and requestCodeCheck sends the SMS code. Similar pairs with the same String signature are easy to mix up. Rename them after the request each one makes, so callers read correctly and the wrong call is harder to make.

In UserForgetPresenter, requestCode posts to user/resetPassword and reports through callback.onCodeSent. requestCodeByPhone posts to sms/captcha and returns an ImageCodeBean. requestCodeCheck posts to sms/send and returns a VerificationBean. None of these names matches its endpoint. The sibling contracts repeat the same generic Verify, Card and LoginInfo naming pattern. LoginContract even notes that two String methods can be swapped and still compile, so the name is the only thing that keeps them apart. I rename by what the request does: requestResetPassword, requestImageCode and requestSmsCode, plus the onPasswordReset callback. Endpoints, parameters and behaviour stay as they are.

I use the same image-code and SMS-code names in every contract so that one concept has one name. The main action gets a name per screen, such as bind card, apply cash, register or push alias. Every implementer and caller has to follow, including UserForgetFragment and probably other presenters and fragments that still need checking. A successful compile is the real test. The flows should then still hit the same endpoints.